The password get-back screen, where a user enters their phone number and an SMS verification code and is shown a new password, has no end-to-end coverage. A regression there could leave users locked out without anyone noticing. I want a test that shows a registered user can request a code, submit it, and actually log in with the password the screen displays.

The suite already covers the other recovery path: a found-back or modified password followed by a fresh login that lands on PersonalInfoFirst1Activity. It uses helpers such as register, start, type, click, waitFor, text, prefs and login against the LocalServer store, and that store records sent codes in sentCodes keyed by mobile. The get-back flow is different. It never asks the user for a new password. It asks the server to issue one and prints it into showNewPasswordResultTV. So the useful check is that the displayed value works as a credential, not just that some text shows up. The screen and its wiring probably need to be in place alongside this test, and I still need to check how the server side generates and stores that password.

The test registers a fresh mobile and opens the screen. It types the number into phoneNumberCE, taps fpverifyCodeBtn, and waits until the store holds a code for that mobile. It then types that exact code into verifyCodeCE and taps getPasswordBackBtn. Both steps are asynchronous, so I wait on the store and on the result text becoming non-empty instead of sleeping. Before logging in I clear login_info, so any cached session cannot mask a wrong password. The final assertion is that LoginActivity finishes when given the shown password. That pins down that the shown password was actually accepted.